The app-update wiring in the appupdate package is built on an opaque provider interface (c0_2 with an E() method) and helpers whose names say nothing. This makes the factories hard to read and maintain. They should use the standard javax.inject Provider contract and Dagger's own scoping and null-check utilities, with behavior unchanged.

Today CallbackFactory implements c0_2, takes a c0_2 context provider, and exposes E(). That method casts the provider to ContextProvider, reads the Context, and builds new InstallCallbacks. Every factory in the package follows this pattern. UpdateComponent wraps each one except ContextProvider in a0_2.b and reads the result through E(). c0_2 has the same shape as javax.inject.Provider, so I'll switch the whole package over together. Each factory will implement Provider<Object> and override get(). UpdateComponent will use DoubleCheck.provider in place of a0_2.b. ContextProvider and InitializedManagerProvider will use Preconditions.checkNotNullFromProvides in place of b0_2.a. That a0_2.b really does double-check caching still needs a look before I assume the swap changes nothing.

I'm keeping the element type as Object and leaving the casts in place. Tightening the generics would be a wider change that I don't need here. The cast to ContextProvider stays, and it still throws if some other Provider is passed in. A test should check that getUpdateManager() returns the same AppUpdateManager instance on repeated calls. It should also check that CallbackFactory.get() builds InstallCallbacks from the module's context.